Several parameter names in the upload and repository code are misspelled or misleading. Examples are "tilte" in the net-video upload flow, "fromType" for what is really a lastId cursor, "filePath" for an image id, and "baseBean" for a cache size. They make the code hard to read and easy to misuse. The names should say what the values actually are. Behaviour must not change.

In UploadNetVideoPresenter, uploadVideo takes its title as "tilte". It checks that the title is not empty, then flatMaps the uploaded cover URL into mUserRepository.uploadVideo(cover, link, tilte, desc), and on success it passes tilte to mView.uploadVideoSuccess. The repository interface names its own parameters fileName, videoPath, imgUrl and videoDescribe. Those names do not match what the caller passes (a cover, a link, a title, a description), so anyone reading the call has to work out the mapping by hand. The fix is purely a rename. I rename tilte to title in the presenter, in the contract's View and Presenter signatures, and in the activity's uploadVideoSuccess. I also give the repository method the names imageId, vid, title and description. Argument order stays exactly as it is. I am not reordering or reshaping anything, because that would risk changing what is sent to the API.

The same cleanup applies elsewhere. getWorkList's fromType becomes lastId, which is what its doc already says it is. uploadAvatar's filePath becomes imageId. SettingsPresenter's baseBean becomes cacheSize. The uploadWatchRecord parameters get renamed on INewsRepository, and the WebVideoDelegate init and setShareData parameters get renamed too. For those last two, the implementing classes and callers probably need the same names checked so they stay consistent. Java parameter names do not affect binding, so existing tests should pass unchanged. A test would only need to confirm that the title still reaches both the repository call and uploadVideoSuccess.